In VisualizerActivity, the catch blocks name the caught exception `aE`, which goes against the plain naming used in the rest of the codebase and makes the handlers slightly harder to read. The handlers should use conventional exception names, and their behaviour should stay the same.

Two try blocks in VisualizerActivity catch Exception into a variable called `aE` and just call printStackTrace on it. One is the block that creates the AstralRenderer, sets it on glSurfaceView and adds the view to visualizerView. The other is in onResume, ending after updateLayoutVisibility. The prefixed name is unclear and does not match ordinary Java style, so I rename it to `e` in both places. I am not changing how the errors are handled. Narrowing the caught type or adding logging would change behaviour, and that belongs in a separate change.

The rename only touches the local catch variable, so nothing outside these blocks can refer to it and nothing else in this file needs to change. Other files may get the same cleanup, and I still need to check whether they use the same prefix. No test can tell the difference, so compiling and confirming the same printStackTrace output is enough.